The ten-byte frame header length is written as a bare literal 10 wherever frames are built or parsed, and the gateway block size appears as a bare 14. Encoder and decoders should share named sizes, so that a change to the header layout cannot leave them disagreeing about frame lengths.

In GenerateData, the length field adds 10 to the body size in two places. One is the file-send path, which uses file.length() and gives 10 for a missing file. The other is the byte-array path, which puts Arg.length + 10 after the CRC. The client decoders (ClientTest, ClientTestCb) subtract the same 10 from the total length to get the payload size, and ClientTestCb also hardcodes 14 for the gateway block. Nothing ties these literals together, so a header change in one place would silently break the others. I'll use DeviceUtils.HEADER_LENGTH in both GenerateData spots and in the decoders, and DeviceUtils.GW_BLOCK_LENGTH for the gateway skip. Those constants need to exist there with values 10 and 14.

Behaviour should not change. writeShort still keeps only the low 16 bits. A test should pin the exact bytes: an empty body gives a length field of 10, and a 20-byte body round-trips through the decoder as lenData 20.